The main category screen builds its tag-setting dialog through a `Factory.create` entry point on `StoreCategorySettingTagDialog`. That entry point no longer matches how the dialog is constructed elsewhere, so this screen fails to compile or falls out of step. All three places that open the dialog, for both sub-category and normal/fan tags, should use the dialog's current construction entry point.

`NewStoreMainCategoryFragment` opens `StoreCategorySettingTagDialog` in three places. The first is the sub-category branch. The other two are the normal-or-fan-tag branches, each wrapping a `SettingTagType` with `InitialPayload.NormalOrFanTag`. All three call `StoreCategorySettingTagDialog.Factory.create(...)` with a `StoreCategorySettingTagType` built from `isTranslate()`, `categoryGroupId`, `categoryId` and the setting type. The dialogs touched alongside this (the sub-category filter sheet, `BuySuccessDialog`, `BuyChaptersDialog`) each expose a companion `newInstance(...)` that packs its data into arguments. I probably want `StoreCategorySettingTagDialog` reached the same way, through `newInstance`. I still need to confirm in that class that a `newInstance` taking `StoreCategorySettingTagType` really exists.

The fix is a rename at each call site. The arguments stay exactly as they are, so the payloads built for each branch don't change. I'd rather not keep a `Factory` alias around, because two entry points would drift apart. I should search for any other caller of `Factory.create`. A useful test is to open the dialog from each branch and check that the argument it receives is the `StoreCategorySettingTagType` that was passed in.